The DI module wiring across the app's picker, intent, display and settings modules is written against names like d3.p_2, m3.k_2, l_2, d4.a_2, e4.a_2 and e4.b_2. Nobody can tell from these that one is a Kotlin lambda base class, another a null-check helper, and another a module or its definition list. Reading or changing how a presenter is registered means guessing what each letter-number name stands for. The module code should use the real, descriptive types and members for the Kotlin runtime and the DI library, with the same behaviour as today.

ModuleDefinition in app.picker is a one-argument callback. It extends l_2 and implements l3.l_2. Its c method casts the argument to d4.a_2, calls defineModule, and returns p_2.a. defineModule null-checks the receiver through k_2.f with the "$this$module" tag and builds a PresenterFactory over the module. It then creates an e4.a_2 keyed by o_2.b(ColorPickerPresenter.class) with kind e4.b_2.Factory, using the trailing arguments 140 and null, and appends it to module.b(). What each piece means: l_2/l3.l_2 are kotlin.jvm.internal.Lambda and Function1, c is invoke, p_2.a is Unit.INSTANCE, k_2.f is Intrinsics.checkNotNullParameter, and o_2.b is Reflection.getOrCreateKotlinClass. On the DI side, d4.a_2 is DiModule, e4.a_2 is ServiceDefinition, e4.b_2 is InstanceKind, and b() is getDefinitions().

I change the names only. Argument order, the empty qualifier string, the nulls and false flags, and the 140 mask all stay exactly as they are. Getting any of these wrong would register the presenter differently. Renaming c to invoke is necessary, not cosmetic: callers reach this object through Function1, so the override has to match that interface method. The comment that mentions e4.b_2.Factory gets updated to match.

The intent, display and settings modules and their presenter factories use the same pattern, so they need the same renames at the same time. Otherwise mixed types will not compile. In the settings module that also covers the module$default builder and the parameter-holder lookups. A test should build each module and check that it holds exactly one Factory-kind definition for its presenter class, and that resolving the presenter goes through PresenterFactory.